The ticket view casts the ticket row's binding (TicketItemBinding) to the shared five-text binding type it works with. TicketItemBindingBase extends ViewDataBinding directly, so that cast is not backed by the type hierarchy and would probably fail at runtime. The ticket binding should be that shared type, so the view can paint and color the row through it.

TicketItemBindingBase currently extends ViewDataBinding and passes 2 to the super constructor. It keeps its own labelText, container, noteText, titleText and headerText fields and an mColors field, and declares abstract setColors and setStrings. The ticket view treats the binding as FiveTextBinding, but nothing in this class makes that cast valid. I am fixing the other row bases the same way, each under the shared type its adapter casts to, for example ImageTitleBinding, ThreeTextBinding4 and ColorStringsTextBinding.

I will make the base extend FiveTextBinding and hand it all five views in the same order this constructor receives them: labelText, container, noteText, titleText, headerText. The container field, mColors and the two abstract setters then come from the parent and stop being declared here, and the Colors, LocalizableStrings and ViewDataBinding imports go. I keep the four text fields so the generated binding can still paint them by their names. This assumes FiveTextBinding's constructor takes that argument order and handles the observable count itself, which I still need to confirm. A test should inflate id_ticket, cast the binding to FiveTextBinding, and check that setColors and setStrings reach the right views.